Several helper classes now live in a regrouped package layout: JCLoader under utils.net_util, ZZSSLog under utils.log_util, and NetImageView under widget.imageview. This welfare-detail screen still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the build passes again.

This file imports JCLoader and ZZSSLog from com.fendafen.zzss480.utility and NetImageView from com.fendafen.zzss480.widget. Those classes have been moved into the new utils and widget subpackages (net_util, log_util, imageview), so the old import paths probably no longer resolve. The class names stay the same, so only the package prefixes need to change. Call sites in the body need no edits. Util and the activity.JumpActivity import stay under utility, because they haven't moved.

I'm only editing imports, not adding compatibility shims in the old packages. Other screens in the project are being switched to the new paths the same way, and shims would just keep the old layout alive. There are still more references to the old packages across the project that need checking. Beyond that, there's no behaviour change worth testing. A clean compile that resolves every import is the real check.